Form validation crashes when it should return a clear failure message. This happens in two cases. The first is a form item with no referenced entity id on a data source that has a Pivot setting. The second is a form node whose DataSource names a FormDataSource that does not exist. In both cases validation should skip the item or report cleanly, not throw an exception.

There are two spots where validation in Form can throw instead of returning a "false:" result. In the Pivot check, `refentityid.equals(...)` is called on a value that can be null, so a FormItem with no refentityid throws a NullPointerException. It should instead fall through to the "数据源设置了Pivot…不符合使用条件" message. Later, the DataSource lookup does `this.xml.selectNodes(path).get(0)`. When no FormDataSource matches the name, that list is empty and `get(0)` throws. This happens even though the code right after already checks `dataSourceXML != null`, which shows the author meant to handle a missing data source.

For the first spot I'll add a null guard on refentityid before the equals call. I'm not flipping the comparison around, because the attribute value can be null too. For the second I'll switch to `selectSingleNode(path)`, which returns null when nothing matches, so the existing null branch gets used. refinnerid is also dereferenced; it probably needs a look too. Tests should cover a Pivot source with a FormItem lacking refentityid, which should produce the Pivot error. They should also cover a DataSource name with no matching FormDataSource, which should not throw.